In UserCommonManager, the private method getUserProfileInformation has a parameter named autToken, a misspelling of "auth token". The typo makes the auto-login code harder to read and search. The parameter should carry the correct name, and behaviour should stay exactly the same.

Right now getUserProfileInformation takes a string called autToken and a fingerprint authentication listener. It registers a UserFirstCallListener on UserInformation, and inside firstCall it later passes autToken and openFingerprint to commonListener.autoLoginResponse. The name is just a misspelling. Anyone grepping for "authToken" across the auto-login flow misses this method, and a reader has to stop and check whether "aut" means something else.

The fix is to rename the parameter to authToken and update its one use inside the anonymous listener, the call to autoLoginResponse. The method is private and the name only appears within this scope, so callers pass the value by position and need no change. Java matches arguments by position, not name, so behaviour stays the same. The only real risk is missing the reference inside the inner class, which would break compilation. A compile check is the real test. An auto-login test that confirms the token reaches autoLoginResponse unchanged would also cover it.